DefinitionList lets callers add a radio group or a select field to a definition list, but only by passing the selected value every time, even when nothing is preselected. Callers want clearer ways to add either control, with or without a preselected value, taking the new ItemSource type for options.

DefinitionList already has addRadioGroup and addSelect, which take a key, a selected value and the options. addSelect wraps a SelectField in a DefinitionItem with a Label of the name. RadioGroup and SelectField are now being moved onto Html, render and ItemSource, and call sites probably pass null for the selection quite often. I plan four small public final wrappers. Two cover the unselected case and pass null. Two take a selectedValue and pass it through. Delegating to the existing methods keeps the label and item wiring in one place, which is better than building DefinitionItems twice.

A null selection means no option is checked, because both widgets compare each option's getLabel() with selectedValue. A test should check that the unselected variants render no checked or selected option. It should also check that the selected variants mark only the option whose label matches exactly. I still need to look at other callers of addRadioGroup and addSelect and confirm they compile with ItemSource.